Banner ads are wired inconsistently. MoreActivity reads a native ad id for the Pangle (穿山甲) express banner and a generic `bannerPosId` for the GDT (优量汇) banner. Other screens use yet other AdConfig names. Each screen should use the same two banner ids, so one configuration drives every banner.

In MoreActivity, onCreate checks `AdConfig.nativeCodeId` and, if it is non-empty, passes it to `loadExpressAd` as the Pangle banner code. `createBannerView` builds the GDT fallback from `AdConfig.bannerPosId`. Sibling activities point at `expressCodeId`, `expressAdId`, `nativeId`, `bannerId`, `unifiedBannerPosId`, `ttBannerSlotId`, and CustomerActivity even uses `gdtAppId` as a position id. The cause is that each screen picked its own field, so a native id may be feeding a banner slot. I'll move everything onto `ttBannerCodeId` for the Pangle express banner and `gdtBannerPosId` for the GDT banner. The same gate stays: without a Pangle id, `bannerContainer` and `adNative` are never set up.

Teardown currently clears the app's background stream id with `app.setBgStreamId(0)` when `app` is non-null. That doesn't belong here, so I'll drop it and keep `releaseBannerAd` and `releaseSoundPool`. The activities not yet checked need the same renames, and `AdConfig` must define both fields. A test should confirm that an empty `ttBannerCodeId` skips ad setup, and that the GDT fallback reads `gdtBannerPosId`.